When the web-view screen is destroyed, it pops the interstitial ad even if the activity is only being recreated for a configuration change such as rotation. The screen also never releases its web view. The ad should appear only when the user actually leaves, and the web view should be freed every time.

Today onDestroy in ShowWebView calls super, then shows mInterstitialAd whenever isLoaded() returns true, and otherwise it logs. onDestroy also runs on a rotation, so a loaded interstitial pops up in the middle of the recreate. That is wrong because the user hasn't left anything. Nothing calls webView.destroy(), so the WebView's resources are probably held past the activity's life. I'll guard the show with !isChangingConfigurations(). That checks the real reason for teardown and needs no extra saved state or flags. I'll also call webView.destroy() unconditionally near the start, so it runs on both paths, and update the javadoc to match.

One edge case: the code still assumes onCreate got far enough to assign webView and mInterstitialAd, and the existing comment already notes that reliance. Sibling screens are getting the same kind of lifecycle tidying: cursors closed, handler callbacks removed. A Robolectric test should recreate the activity with a loaded ad and assert no interstitial is shown. A second test should destroy it normally and assert that it is shown.